The chrome client that opens file pickers and shows JavaScript alert dialogs passes resource IDs to Android as bare integers. Nobody can tell which chooser title, dialog title or button label each one means. If the resource table is regenerated, these values can quietly point at the wrong strings. The code should refer to these resources by their symbolic names so it stays readable and correct when resources change.

FileChooserChromeClient currently calls getString and the AlertDialog.Builder setters with raw numbers. The any-type chooser uses 2131165274. Both image choosers use 2131165411. onJsAlert uses 2131165224 for the title and 2131165225 for the negative button. These values only mean something against one specific generated R table. Any change to the resource set can reassign them, and the compiler gives no warning when that happens. The fix is to reference the generated R.string fields by name: any_file_chooser_title, file_chooser_title, app_title and exit_string. InnerWebChromeClient uses the same numbers for the same purposes, so I'll use the same names there. That keeps every chrome client consistent.

Because the fields resolve to the same ints, nothing changes at runtime as long as each name maps to the ID it replaces. That mapping is the real risk. The string resources still need a look to confirm that these names exist with the intended text and that each one lines up with its old number. The same cleanup applies to the download listener, the file delete dialog, the camera listener and the notification thread, which also use literal string and drawable IDs. A useful test opens each chooser and triggers a JS alert, then checks that the titles and button label come out as before. It should also check that onJsAlert stays non-cancelable.